The background-setting deeplink handler in BgSettingDeeplinkHandler builds a BasicScreensaverCollectionSelection with a bare integer, 759567, as its selection state. Nobody reading the code can tell what that number means, and it can silently drift from the framework's defined values. The selection should say explicitly that it marks a changed collection, using the framework's own named value.

When the deeplink handler builds its BasicScreensaverCollectionSelection, it passes the collection wrapped with its collectionType. The next argument is the literal 759567, followed by utcTimestamp twice. That integer is unexplained. Judging from its position, it is the selection state that the screensaver framework defines on ScreensaverCollectionSelection. The intent here is clearly to record a changed selection. So I want to reference ScreensaverCollectionSelection.CHANGED directly, importing ScreensaverCollectionSelection from the framework package alongside the existing BasicScreensaverCollection imports.

I still need to confirm that CHANGED's actual value matches what consumers expect. If the literal was a stale or wrong value, this also fixes behavior rather than just readability. I won't define a local constant, because that would duplicate the framework's definition and could drift the same way. Nothing else in the handler needs to change. A test should build the selection through this deeplink path and assert that its state equals ScreensaverCollectionSelection.CHANGED, with both timestamps set to the same utcTimestamp.